The runnable that prints a downloaded ticket PDF no longer fits the controller code around it. The download observer it belongs to now lives inside the controller activity's event receiver, and the printer classes sit in a different package. Tickets should print again once the PDF arrives, and nothing should happen when no printer is set up.

Today OpenPdfRunnable reaches through its owner's fields, owner.holder.parent.activity.printer and owner.pdfFileName, to find the printer and the file name. It builds the path under the activity's getFilesDir() and passes it to printPdf. It then reads the printer a second time as a PrintCompleteListener and calls print(). The observer is probably now the nested ControllerActivity.EventReceiver.PrintTicketRunnable.PdfDownloadObserver, so that field chain and the old import likely no longer resolve. I'll point the import at the nested class and go through owner.getActivity() and getPdfFileName(). I'll take the PrinterManager from getSettings(), an unclear name that I still need to confirm returns the printer manager.

PrinterManager implements PrintCompleteListener. printPdf only stores the path, and onPrintComplete() calls print(), which starts a ConnectTask on that stored path. So I'll type both reads as PrinterManager and call onPrintComplete(). I'll keep the two separate null checks, so with no printer neither call runs. A test should check two things. With a printer present, pdfPath must equal filesDir plus the observer's file name, and a job must start. With a null printer, neither call may happen.